Two tests in PersonalInfoTest open the personal info dialog with the same six-line setup. Each builds the home page, signs in a user and taps the avatar, waiting between steps, and only the user name differs. The copies can drift apart and they hide what each test is about. Each test should state which user it signs in as, and the shared opening should live in one place.

Today editInfoWithCityListsAndPickAndCropAPortrait and aCharacterTypedAfterAFullSignatureIsCut both do the same thing. They build HomePage with Robolectric, run(300), call ModuleCenter.callInterface(E_Interface_Biz.E_userLogin, name, "secret1"), run(300), click R.id.avatar, and run(300) again. The only difference is "grace" versus "ivy". I'll move that into a private static helper that takes the name and returns the HomePage. The first test still uses home, so it keeps the return value. The signature test ignores it. The password stays fixed at "secret1" because both tests use it. Passing it in would add a parameter nobody varies. A JUnit @Before wouldn't fit, because each test needs a different user. run throws InterruptedException, so the helper has to declare it. Both tests already declare throws Exception, so calling it is fine.

Nothing in the app changes. The helper keeps the same steps in the same order with the same waits, so the timing under Robolectric's looper should stay the same. The tests still check what they checked before: the dialog from PersonalInfo.getInstance() and the signature field cut at 60 characters. No new assertions are needed. The tests passing as before would show the move kept the behaviour. HomePageJobTest has the same kind of copied loop that builds shows for Banners, and it gets a shared helper the same way.